The permission and transition helpers for the contacts screen compare the SDK level and the permission check result against bare numbers: 3, 23, 21 and 0. A reader has to know that 23 means Marshmallow, 21 means Lollipop and 0 means "granted" to follow the logic. This makes the version gates easy to misread and risky to edit. The same readability problem exists in the other UI helpers. The wanted outcome is that these checks name what they compare against, with no change in behaviour.

checkContactsPermission starts sdk at 3 and keeps that value if reading Build.VERSION.SDK_INT throws a NumberFormatException. It returns true when sdk is below 23. Otherwise it compares the READ_CONTACTS self-check result against 0 and shows a dialog when the result differs. finishWithTransition also starts at 3 and calls plain finish below 21, and finishAfterTransition at 21 or above.

Each literal has a named platform constant with the same value. 3 is Build.VERSION_CODES.CUPCAKE, 23 is M, 21 is LOLLIPOP, and 0 is PackageManager.PERMISSION_GRANTED. I'll swap in those names and keep every comparison operator exactly as it is, so the boundaries don't move. Checks stay strict less-than, and the fallback still takes the pre-23 path.

I considered deleting the try/catch, since SDK_INT is an int field. I'm leaving it alone because that would be a behavioural question, not a naming one. The only new import needed here is PackageManager.

The same treatment goes into the image and theme helpers. Their gates become HONEYCOMB, JELLY_BEAN and KITKAT_WATCH with the existing greater-than checks. Their raw 1 and 16 become View.LAYOUT_DIRECTION_RTL, Toast.LENGTH_LONG and Gravity.CENTER_VERTICAL.

A test should pin the boundaries. At API 22 and 23, the permission helper should skip the check below 23 and check at 23. At API 20 and 21, finishWithTransition should call finish below 21 and finishAfterTransition at 21. A granted permission should return true without a dialog.